The binding classes set their text through an unclear helper, y1.e_2.e, instead of the standard data-binding text adapter. This makes the code hard to read and ties it to an opaque utility. Text writes should go through the documented androidx data-binding adapter, with the same behaviour as today.

In ShareSheetBinding, the executeBindings block that runs when n2 is non-zero writes titleText, textC, textD and textE through y1.e_2.e. The same helper appears in many other binding classes. In PageStatusBinding, e_2.c and b_2.a also appear next to it, where background and image drawables are set. The name says nothing about what the helper does. From the call shape, a TextView plus a string value, it probably matches TextViewBindingAdapter.setText. I plan to use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText here so the file's imports stay as they are. Files that import e_2 directly swap that import instead.

I want the dirty-flag checks to stay exactly as they are, so the same four views update under the same condition. One thing still needs a look: setText should handle a null value the same way e_2.e did, and skip the write when the text has not changed. A test should bind a share sheet with and without a title and check that all four TextViews end up with the expected text. Once every caller has moved over, y1.e_2 can probably be removed.